The interactive events test suite leaves two user paths untested. On the Triki lost screen, only the points text and the close button are checked; the button that takes the player to their points is never tapped. In the call flow, the Twitter share dialog is only ever dismissed with "not now". Nothing covers a user who edits the tweet text and sends it without being signed in to Twitter, goes through Twitter's login page inside the dialog, and ends up with a published tweet. Both paths should be exercised end to end, so that regressions there are caught.

Right now the lost-screen test opens the TrikiLostScreen dialog, checks that textLostPoints reads "10", and clicks buttonClose. It then asserts that the triki activity is finishing. The goPoints button is never pressed. I want to tap it before closing and assert that the home activity starts ModuleColeccion, which I'm noting as module 108. The existing `started` helper already does that kind of check. The close click and the finishing assertion stay afterwards, so the dialog has to survive the first tap. That ordering is itself worth pinning down.

The call test shows the ShareAppDialogTwitter dialog with "#LogOut" and clicks shareTwitterCancel. It then checks that the dialog is gone, and a comment says the question dialog stays up. I'll continue from there with a second pass. I click dialog_twitter_si again to get a fresh dialog, append " ¡Qué llamada!" to shareTwitterText so that user edits go through, and click shareTwitterSend. With no stored Twitter session, the app should show the shareTwitterLogin WebView inside the dialog. I wait for it to become visible with AppHarness.waitFor, because the request-token step is probably asynchronous.

The awkward part is getting the verifier back. I could fake a callback URL by hand, but that would hard-code the callback format. Instead I fetch the last loaded URL with HttpURLConnection and turn off redirect following. I then feed the Location header to the WebView client's shouldOverrideUrlLoading, just as a real browser redirect would reach it. That relies on whatever serves the authorize page in the test setup issuing that redirect, so I still need to check the harness. The client should return true, meaning it intercepted the callback. After that I wait for the toast "Tweet publicado correctamente" and assert that the dialog has closed.

Finally, the existing assertions still hold. The call activity must not be finishing after the tweet, and clicking dialog_twitter_no must still finish it. Sending therefore has to close only the share dialog, not the question. This test needs new imports for WebView, HttpURLConnection and URL.